The dispatcher class does not compile. The default branch of its word-lookup handler opens a type-word game dictionary through a listener class that is declared nowhere and through a `showDictionary` that `ActivityVideoTypeWordGame` does not have. Its `onFailure` handler serves a task-result target that no constructor creates. The class should build again, and every kind that is actually constructed should behave exactly as it does today.

`TaggedDispatcher` picks its behaviour by switching on `kind` and casting `target` to that role's type. `onLookupWord` has a default branch that logs "lookup_dictionary", casts `target` to `TypeWordGameListener` and calls `ActivityVideoTypeWordGame.showDictionary`. As far as I can tell, neither of those exists, so that branch alone stops the build. `onFailure` casts `target` to `TypedHolder2`, takes `first` as a `DisposableObserverBridge`, sets a null result and finishes it. I believe no constructor passes such a target, so it is dead but compilable.

I could invent a `TypeWordGameListener` or add a `showDictionary` stub, but that would be making up behaviour. Instead I move both pieces into `TaggedDispatcherUnbuiltCases`, which is not built, and leave a comment saying where the default branch went. The default case becomes a plain `break`. Any unexpected kind then does nothing instead of throwing a ClassCastException. Dropping `onFailure` also means removing `OnFailureListener` from the implements list. I still need to check that nothing registers a `TaggedDispatcher` as an `OnFailureListener`. Tests should confirm that the class compiles, that real kinds still dispatch (for example, the video-player kind still calls `ActivityPlayVideo.onSubtitleChanged` with the word), and that an unmatched kind is a no-op.